The video landing page bindings (portrait, landscape and the wide layout) and the story pager binding match variables and property changes against bare numbers such as 62, 6, 110 and 0. Those numbers only work while they happen to line up with the app's shared variable id class. If a variable is added or renamed and the ids shift, setVariable silently returns false, setters notify the wrong property, and change callbacks stop marking views dirty. These bindings should follow the shared ids automatically, with no behaviour change while the ids still match.

Today the landscape binding's setVariable checks variableId against 62, 6 and 110 to route to setMediaViewModel, setAudioPlayerViewModel and setViewModel. An unmatched id goes to the else branch. setMediaViewModel sets the dirty bit 0x1 and then calls notifyPropertyChanged(62). Each onChange handler (onChangeMediaViewModel, onChangeAudioPlayer, onChangeAudioPlayerViewModel, onChangeErrorView, onChangeViewModel, onChangePlayerContainer) marks its own bit only when fieldId == 0. The portrait and wide bindings use the same numbers, and the story pager binding uses 6 and 110.

The trouble is that these literals duplicate values owned by the shared id class in com.syvetro.news. Nothing ties them together. The comment in the wide binding even says the ids "must match", but nothing checks that. When the id table is renumbered, the bindings still compile and just misroute. A caller setting mediaViewModel would get false back. A setter would announce a change under some other property's id. That kind of fault only shows up as a screen that never updates.

I'll import com.syvetro.news.BR and use BR.mediaViewModel, BR.audioPlayerViewModel and BR.viewModel in place of the three literals, in both setVariable and the notifyPropertyChanged calls. The 0 in every onChange handler becomes BR._all, which is probably the whole-object id and is 0 now, so behaviour should not change today. One alternative is to keep the literals and add a test or assertion that they equal the shared ids. That still leaves two sources of truth. Another is a local constants holder per binding, which moves the duplication around without removing it. Referring to BR directly means a renumbering is picked up on the next build.

The landscape binding has to accept exactly the same ids as portrait, because callers set all three variables whatever the orientation. Every binding must therefore reference the same BR fields, not per-file values. The unknown-id path still needs to return false and change nothing. In the onChange handlers, only the whole-object id should set the bit. A specific property id should still return false without scheduling a rebind, so I keep the equality comparison as is. I should confirm BR._all really is 0 so no existing listener behaves differently.

The same replacement has to go into the portrait, wide-layout and story pager bindings, including their other setters and handlers such as onChangeViewModelLoadingFinished and onChangeViewModelLineupItems. Further bindings in the project probably have the same literals and need a look. Comments that quote the numbers 62, 6 and 110, or "fieldId 0", will be stale once the code names the constants, so they should be reworded. I also need to check that the wide binding's import order with R stays clean.

A test should check, for each binding and orientation, that setVariable with BR.mediaViewModel, BR.audioPlayerViewModel and BR.viewModel returns true and stores the value, and that an id outside those returns false. It should also check that each setter fires a property-changed callback carrying the matching BR id. For the handlers, a BR._all notification should schedule a rebind and any other field id should not.